Equality checks in the entitlement policy, and in many other classes, go through a helper whose name, `f84.e`, says nothing about what it does. Other files use `Intrinsics.e` or `Equality.areEqual` for the same kind of null-tolerant comparison. Readers have to look up the helper to know whether a comparison handles null. I want these comparisons to use the standard Kotlin runtime equality call that the rest of the codebase is moving to. The results of `isEligible`, `isEntitlementId` and `isCvEntitled` must stay exactly as they are.

`EntitlementPolicy` compares values with `f84.e` in seven places: in the long condition chain of `isEligible`, and against string literals in `isEntitlementId` and `isCvEntitled`. Several of the values compared are getters that may return null, such as the latest purchase date and the pending entitlement id. So the helper has to treat null on either side correctly. What `f84` is, beyond a two-argument equality check, is unclear from its name.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method is the usual null-safe equals from the Kotlin runtime. Other classes in this same effort, including `StoryDataKt`, `WidgetViewpagerItem`, `HeartStickerHelper` and `StoryFilter`, import it directly. I could keep `f84.e`, or put a better-named local wrapper in front of it. Either choice would keep a second way of doing the same thing, and the other files are already converging on `Intrinsics.areEqual`.

The one real risk is a change in meaning. I still need to confirm that `f84.e` uses the same rule: equal when both sides are null, otherwise `a.equals(b)`. If it does, every comparison here keeps its result. That includes the checks on the purchase-date fields, which are probably not strings, where `equals` on the actual type decides the outcome. The explicit null guards on the latest purchase date and the pending entitlement id stay as they are. So do the `getClass()` argument checks. Nothing else in the logic changes, and the order of the conditions stays the same.

The other call sites are part of the same sweep. They include `AlbumPdfSavedItem`, `StoryAccessChecker`, `ItemPredicates` and `UserProfileUseCase`. The crop utilities also move to the runtime's `CollectionsKt`, `CloseableKt` and `Function1`. After the sweep, `f84` and `Equality` may have no callers left, and that needs a look before either is removed. For tests, I would run the existing behaviour of these three methods unchanged. The inputs should include null and non-null values on each side of the affected comparisons, plus matching and non-matching ids in `isEntitlementId`, so that any difference in null handling between the old helper and the new call shows up.